The launch harness has two problems. It always forces a fixed screen configuration, even when no qualifiers are asked for. Its "sms" step also types a code as soon as the backend has logged one, before the code page says the code was sent. Launches should use the default configuration unless one is requested, and the SMS step should wait until the user would see the code page.

Right now `launch()` reads `launch.qualifiers` with a default of "w360dp-h760dp-xhdpi" and always passes the result to `RuntimeEnvironment.setQualifiers`. Every run without the property is therefore pinned to that device shape, and nobody can fall back to Robolectric's own default. I'll change the default to an empty string and call `setQualifiers` only when the property is non-empty. A caller who sets the property gets exactly what they set.

The "sms" case waits on `backend.lastSmsCode(pair[1]) != null`. That can come true before the UI is ready to take input. It can also come true because of an earlier code for the same phone, in which case we type a stale or premature code. I'll wait on `driver.screenText()` containing "验证码已发送至" instead, which matches the new `typeSmsCode` helper in the test base. Typing still uses `backend.lastSmsCode(pair[1])`. A launch script that reaches the code page should now type the code only after that confirmation text appears.